Every string-reversal helper in MathStringUtils2 (reverse1 through reverse7) builds the reversed string twice: once into the value it returns, and once more in a statement whose result is simply thrown away. The extra pass wastes an allocation and a full copy on every call, and it confuses readers. The helpers should reverse once and return that result, with unchanged behaviour.

Each of reverse1 to reverse7 assigns new StringBuilder(s).reverse().toString() to r, then runs the same expression again as a bare statement and returns r. The second expression builds a fresh StringBuilder from s, reverses it and makes a String that nothing holds, so it only costs time and garbage. It cannot change the result, and it cannot add a new failure either: a null s already throws at the first builder, before the duplicate runs. So I drop the repeated statement and keep the assignment and return. That keeps the code in the same shape as the other methods, and the existing comment in reverse1 about null and surrogate pairs stays true.

The same duplicated line turns up in the reverse helpers of several other utility classes, and it should be removed there in the same sweep so the copies stay alike. A test should pin that each method returns the reversed string for ordinary input, keeps a surrogate pair in order, returns the empty string for empty input, and still throws NullPointerException for null.